The scheduler type is referred to as rx.o_2 across the factories and presenters, including the scheduler provider in RootDetectionFeatureFactory. The name tells a reader nothing about what it is. References should use the readable scheduler name so the dependency wiring is easier to follow and maintain.

RootDetectionFeatureFactory imports rx.o_2 and declares its scheduler field as InstanceProvider<o_2>. Nothing in the name says it is a scheduler, so the reader has to infer it from the field name. The same unclear type runs through many other factories, such as RegistrationFactory, LocationFeatureFactory and ThreatPresenterFactory, and through EventPipeline. Some of their comments even warn that two providers of this type can be swapped without a compile error. The fix is to refer to the type as rx.Scheduler everywhere.

In this file that means changing the import and the generic argument on the scheduler field. The field name, the provider kind and the other fields stay as they are. I could leave the old name and add comments, but that spreads the confusion further. The rename has to land in every file that uses the type at the same time, including the Kotlin CallLogInteractor and the comments that mention the type by name. Otherwise some files will no longer compile, so a full build is the real check. There is no behaviour to test, but the existing wiring tests should still pass.